Nothing checks today whether the app marks a contact as online once that person is active on the server. The application tests need a case for this, so the online indicator in the contact list cannot break without anyone noticing.

The application test class already covers things like incoming push messages, which get stored in Realm and bump a chat's badge count. Presence is not covered. The app has a background checker in its services package, OnlineContactsChecker. It is built from the application and has startChecking and stopChecking methods. It probably polls the server and writes an online flag onto each stored Contact. I want a test that drives this end to end rather than calling internal methods.

In the test, Ann and Bob are set up with annAndBob(). Bob makes a "profile/" GET call, which probably counts as activity on the server. I then start the checker against the app and poll Realm until Bob's Contact, looked up by id_user, reports isOnline(). The check is asynchronous, so I use waitFor instead of asserting right away. Afterwards I close Realm and stop the checker, so polling does not leak into other tests.